The vote handlers in MeetingMsgQueue have names that have nothing to do with what they do. The private method that stops a vote is called queryMemberAttach. The one that removes a vote is queryAnnouncement. The ones that fetch a vote, cast a vote and list an option's voters are queryMeetingByMember, queryByIds and queryRange. Their parameter names are just as wrong, for example pageSize where a vote id is passed. This makes the vote request dispatch hard to read and easy to break. I want each handler and its parameters named after the MeetingApi call it wraps. Behaviour must not change.

Each vote-related private helper in this class has the same shape. It calls a single MeetingApi method, and if the request has not yet been answered it calls sendResult with the given ServerStatus. It then returns the ViewState. The helper names do not match the API they call. queryRange calls listOptionUsers. queryByIds calls userVote. queryMeetingByMember calls getVote. queryAnnouncement calls removeVote. queryMemberAttach calls stopVote. The parameters are also mislabelled. queryRange takes offset and limit, but those values go into listOptionUsers as the vote and option identifiers. queryMeetingByMember and queryAnnouncement take a pageSize that is really a vote id.

The cause is the naming alone; the logic is fine. Both dispatch sites show what these values really are. In the synchronous path keyed on MeetingTypes.RequestCode, VOTE_GET, VOTE_REMOVE and VOTE_STOP pass an Integer param. VOTE_VOTE passes an Object array holding an id and a List of Integer. VOTE_OPTION_DETAILS passes an int array of two elements. In the mode-based path, modes 212 through 216 take status.getCount(), plus status.getIndex() or status.getData(). Someone reading mode 214 today sees queryRange(status, count, index) and would reasonably think it is pagination.

My plan is to rename each helper after the MeetingApi method it wraps: getVote, userVote, listOptionUsers, removeVote and stopVote. I will also rename the parameters to voteId and optionId wherever they carry those values. I considered names tied to the request codes, such as handleVoteGet. I rejected them because the class already pairs helper names with API calls in places like queryMeetingVotes, so matching the API name is the most direct mapping.

Java permits these names. Each helper takes a ServerStatus first, while MeetingApi's methods live on a different class, so calling new MeetingApi().getVote inside a private getVote is unambiguous. Before renaming I still need to search the class for any existing private methods with the same names and matching signatures. Such a clash would fail to compile. The local variable named ViewState, which shadows the type name inside removeVote, can stay as it is; changing it is outside this rename.

The call sites to update are the five branches in the mode dispatch (212–216) and the five in the RequestCode dispatch (VOTE_GET through VOTE_STOP). Argument order must not change. For listOptionUsers, getCount() and args[0] go in as voteId, and getIndex() and args[1] go in as optionId, exactly as they already flow through to MeetingApi. The helpers are private, so no caller outside this class should be affected. Reflection or string references to the old names would be unusual, but I should check quickly for them.

Tests should confirm that nothing has changed in behaviour. For each vote request code, both the synchronous path and the mode path should still reach the same MeetingApi method with the same arguments in the same order. With answered set to true, sendResult is not called. With answered set to false, sendResult receives the returned ViewState. A test on VOTE_OPTION_DETAILS is especially useful, because it pins down that the first array element reaches listOptionUsers as the vote id and the second as the option id.